The messaging workers, including deleteMessageWorker, don't compile. They still have merge conflict markers and import the status enum under an alias where the plain Status type is expected. The code should build against Status again, and a LOADING result from a delete should be reported as a network failure.

Right now deleteMessageWorker imports Status2 under the alias Status. Its when over the response status still holds an unresolved conflict between HEAD and wt/data. The HEAD side handles NETWORK_ERROR and LOADING together and reports "network". The wt/data side handles only NETWORK_ERROR. The leftover markers alone stop compilation. The sibling send and fetch workers and the qna loaders have the same alias and need the same import fix. I'm keeping the HEAD branch because a stray LOADING status shouldn't fall through unreported. The invitations loader also treats LOADING as a network error, so this stays consistent with it.

The SUCCESS branch and the unauthorized/error reporting stay as they are. I still need to check that Status has exactly the constants this when names, so the branches cover every case. A test should feed a LOADING result into deleteMessageWorker and assert that ErrorReporter receives "network".